When the context menu dialog's view is destroyed and created again, for example after a configuration change or when the popup is shown again, the menu comes back empty or out of date. The recreated list should always show the current menu items, including items that arrive after the view is rebuilt.

Right now `ContextMenuDialog` builds its `ContextMenuAdapter` only once, guarded by `adapter == null`. The adapter is also attached to `menuRecyclerView` and given a `LinearLayoutManager` only inside that guard. When the fragment's view is rebuilt, ButterKnife binds a fresh `menuRecyclerView`, but the guard skips it, so the new RecyclerView never gets an adapter or a layout manager and shows nothing. The old adapter stays bound to a RecyclerView that no longer exists. I will drop the guard and build the adapter for every new view over the same shared `items` list, so no item state is lost.

The update that is posted when new items arrive calls `notifyItemRangeInserted(0, newItems.size())`. That call assumes the new items were inserted at the front of what the adapter currently shows. A fresh adapter over a list that already has content probably breaks that assumption, so I will switch to `notifyDataSetChanged()`, which is correct whatever the adapter saw before. The runnable reads the `adapter` field when it runs, so it reaches the current adapter. I still need to check whether items can be set before any view exists, when `adapter` is null. A test should recreate the view and confirm that the items are listed, then add items and confirm they appear.